When a product search comes back, the Java response handler cannot push the found document into the product details screen. It cannot reset the image position, bind the product's info, or show an error state when nothing is found. The search-to-details flow needs to work from Java.

The Java handler for the product response takes the first hit and sets the fragment's document. It then resets an image position, pushes the document, and binds product info. When no product comes back, it asks the fragment class for an empty state. Today the Kotlin fragment offers none of these. It has no public selected position, no way to update or bind a document, and no static entry for the empty case. It only has `handleLoadError`, which calls `showErrorState`. I add `selectedPosition` as a `@JvmField` starting at -1, so Java can write it as a plain field. `updateDocument` assigns `document`. `bindProductInfo` calls `bindDocument` only when the product is non-null, so a null hit binds nothing.

For the empty case I add a `@JvmStatic` `showEmptyState` on the companion, mirroring `handleLoadError`. It reuses `showErrorState` instead of introducing a separate empty view. The handler also moves to `setDocument`/`getDocument`, which probably means `document` needs a public setter. That still needs a check. A test should check three things: a search with hits sets the document and leaves the position at -1, a null document binds nothing, and a search with no hits shows the error state.